The walk/run test suite covers the step home page, the runner profile, settings, saving a finished run online and offline, and uploading offline records. The middle of a run has no tests. Distance tracking from location fixes, pausing, ending a run, taking a photo during a run and sharing it, the run share screen, and per-kilometre splits (jobs 129, 130 and 132) can all break without anyone noticing. I want those behaviours pinned down, including their edge rules: dropped poor-accuracy fixes, paused stretches, ending with no distance, and leaving the camera without a photo.

The test class follows each job from the jobs list with Robolectric activities and a stub server. The last existing test uploads offline sport records and checks that the local table is empty afterwards. Nothing drives `StartStepActivity` during a run, and nothing exercises `CameraActivity`, `StepShareActivity` or `StepSubsectionActivity`. I plan to add those tests to this class and widen the class comment so it names them.

The location stub never produces fixes, so I will build `AMapLocation` objects myself and pass them to the activity's own `onLocationChanged`. I keep longitude fixed and step latitude by 0.01°, which is about 1.11 km per step. That gives readable expected values such as "2.22" in `step_kmCount`. The camera intent should carry that distance and a calorie value of "166". I read that as weight 60 × 1.25 × km, cut down to a whole number, and the assertion message says so. Pressing the ring view should start `StepAchievementActivity` with the mileage, `isTryRun`, `isOK` and the three GPS points, and should finish the page. The friends list in the side menu has no id, so I will walk the decor view for the first `ListView` that has an adapter. From that list I check the row text and that liking a friend sends `praUserId`.

Most of the value is in the edge rules. Three fixes in a row with accuracy 100 must not move the distance, but a fourth poor fix is kept. Moving while paused must not count: after stop and restart, the jump to the next fix adds nothing, and only the step after that counts. Ending a run with no distance must close the page without starting any activity.

The camera test needs a real image file. Robolectric runs on the JVM, so I will write a small PNG with ImageIO, point the static `CameraContainer.imagePath` at it, and call `onTakePictureEnd` and the callback oddly named `onAnimtionEnd` directly. Confirming the dialog should upload with `userid`, `modulename` set to share and an `image` part, and then open `MoodShareActivity` with the returned URL. Going back should return RESULT_OK with the photo path. Leaving without a photo should return RESULT_CANCELED and finish.

For sharing, the test gives no local track, so the page should fetch one by `gps_id` and `userId`. Pressing share should create a link keyed by `sportId` and pass the URL and the blessing text to the share page. A title longer than 12 characters is cut and gets "...". The QQ share double always fails, so the test waits for the toast "分享失败". For splits, I space the points about 1 km apart with chosen timestamps. The list should have 4 entries; I expect the first to be a header, so I read rows 1 to 3. Each row should show cumulative time, that kilometre's pace, and the change from the previous kilometre: "-" for the first row, then "+30\"" and "-1'".

Most of what these tests need already exists in the class. That probably includes helpers such as `req`, `next` and `toast`, which other tests already call. The new work is the imports for views, `AMapLocation`, `CameraContainer`, `MoodShareActivity`, `ShareModel` and java.util/java.io types, the new helpers `fix`, `startRun`, `km`, `friendList` and `point`, plus the friends-endpoint stub that `startRun` installs before building the activity.